The constructors and create factories of the cmap table class use parameter names that do not match what they carry. A TrueTypeFont is called "tag", a Font2 "reader", and the GlyphSource overload names its arguments in an order that probably does not match the base table. Anyone calling these is likely to pass the checksum, offset and length in the wrong slots. The parameters should be named for what they are, with no change in behaviour.

CmapTable has two ways to be built. One takes a TrueTypeFont and a Font2 and then registers the default subtables. The other takes a GlyphSource and three longs and hands everything to FontTable. The names are misleading. In the font path the TrueTypeFont is called "tag" and the Font2 "reader". In the GlyphSource path the longs are named offset, length and checksumAdjustment. Each is passed to super in the same position it arrives in. The base constructor probably expects the stored checksum second, then offset, then length, but I still need to check FontTable's signature to confirm. If it does, the current names label the checksum as "offset" and the length as "checksumAdjustment", and callers reading the signature would be misled.

I will rename only, for both constructors and both create overloads: font and input for the first path, and reader, storedChecksum, offset and length for the second. Positions passed to super stay identical, so existing callers keep working unchanged. I won't reorder the actual arguments, because that would silently break every caller. A test should build a table through create with distinct values and assert that its checksum, offset and length come back as expected.